Three things in the generated game resources need fixing. All language icons are drawn in the same grey, and all selected ones in the same yellow, so the player cannot tell languages apart on the selection screen. Each language should get its own colour, with the selected icon a lighter shade of it. Trick animations end after the same short time as every other one-shot animation, which leaves no time to balance a trick. They should last 40. Each level also has only one opponent, however many tracks it has. There should be one opponent per track, so that passing one opponent brings on the next.

Right now the build loops over the language codes and gives each one the icons `lp__` and `lps__` through `png(48, 16, …)`. The colour is hard-coded to 0x808080 for the plain icon and 0xFFCC00 for the selected one, so every language looks the same. I'll add a short palette and pick from it by the language's index in `codes`, taking the index modulo the palette length so that more languages than colours wraps around and does not crash. For the selected icon I'll OR the colour with 0x808080. That sets the high bit of each channel, so it always comes out lighter without needing a second table. I'm using `Arrays.asList(codes).indexOf(code)` to get the index, so I need to check that `java.util.Arrays` is imported. A duplicated code would get the colour of its first occurrence, which is harmless.

In `template`, every animation that isn't in `loop` plays for `ticks`+1 frames and then applies `end`. For racers that is 8 ticks for everything, tricks included. The tricks are the animations that `gd` names in the last short of each of its eight entries, currently written as `53 + i`. I want those to run 40 ticks while the other one-shots keep 8. I could hard-code a range check on 53–60 inside `template`. But then `gd` and the templates would each carry their own copy of those numbers. A single `TRICKS` array that `gd` reads through `TRICKS[i]` and the racer templates receive keeps the two in step.

Java allows only one varargs parameter, and `loop` already is one. So the trick list has to be a plain `int[]` placed just before `loop`, and every call to `template` has to change. The player, opponent and shadow templates take `TRICKS`. The shadow follows its racer's animation index, so its trick animations need the same length or it would end early and fall out of step. The place, trick-button, hint and wheel-mark templates take an empty array and produce exactly the bytes they do today. The trick animations are never in a `loop` list, so a looping animation never gets the 40 override.

Inside `template` I'll loop over `tricks` and compare each entry with the animation index `a`. I'll then write 40 instead of `ticks` when it matches. Everything else in the record (the flags, `end` and the trailing zero shorts) stays as it is. The end code 8 still hands control back to the level once the trick finishes.

For the levels, the writer currently emits a count of 1 and then one entry of byte 1, byte 0, short 0, right before the track count and the tracks. I'll write `layers.length` as the count and repeat the same entry for each track, so the opponents line up with the tracks that follow. I'm not sure what the individual fields mean, so I'm keeping their values unchanged. I still need to look at the code that reads levels to confirm it takes one opponent per track and moves to the next when the current one is passed.

A test should check four things. First, that the `lp__` icons differ between languages and that each `lps__` has no channel darker than its `lp__` and the high bit of every channel set. Second, that in templates 0, 1 and 2 the animations listed in `TRICKS` have a duration of 40 while the other non-looping animations keep 8, and that templates 3 to 6 are byte-identical to before. Third, that the last short of each `gd` entry equals the matching `TRICKS` value. Fourth, that each level's opponent count equals its track count.